The Alipay auth helper uses the single-letter name `s` for two unrelated things: the result message passed back from the Alipay OpenAuthTask callback, and each key/value entry while parsing the auth result string. That makes the code harder to read and review. I want clearer, descriptive names so each value's role is obvious, with no change at all in how auth results are handled or parsed.

The OpenAuthTask callback lambda takes `(code, s, bundle)` and forwards them to `onAlipayResult`, whose parameter is also `s`. It is only used in the log line built with `String.format` next to the result code and bundle. Separately, the loop over `splitAuthResult(resultCode)` binds each entry to `s`, checks it for "result_code" or "auth_code", and takes `split("=")[1]`. Two meanings share one name, and neither is clear. I rename the callback value and the `onAlipayResult` parameter to `message`, since it is the result information being logged. I rename the loop variable to `pair`, since each entry is a key=value fragment.

This is purely a rename. Every reference gets updated, so the format string, the contains checks and the split indexing behave exactly as before. That includes the existing comment's caveats: a value containing '=' is cut short, and an entry with no '=' throws. I'm not touching that logic here, because this is meant to be a readability change and mixing in behaviour changes would blur review. Both names are local (a lambda parameter, a private method parameter and a loop variable), so nothing outside the file should need to change. A test, if any, only needs to confirm that parsing and logging output are identical for a typical result string.